The Mojo binding class for the time-zone monitor client is very hard to read and maintain. The framework methods it overrides and calls have one- or two-letter names such as j, k, f, g, h, Y1, Ec, Fo, co, B, K, l and N. These say nothing about what they do, so checking header validation, dispatch or encoding means guessing. Other binding classes have the same problem. Callers and readers should see descriptive names for the interface manager, stub, proxy, message header, encoder and decoder operations. The wire behaviour must stay exactly the same.

Today this class wires the time-zone client interface into the bindings framework through methods whose names tell me nothing. The manager overrides j, k, f, g and h to return the interface name, the version 0, an array, a proxy and a stub. The stub overrides Ec and Y1. It calls message.a(), then d() and e() on the ServiceMessage, and f, k and e on MessageHeader. It hands control messages to InterfaceControlMessagesHelper.a or b and reaches the implementation through c(). The proxy sends through co().B().Y1(data.d(co().Fo(), ...)). The params struct decodes with c, d(...).b, K and a, and encodes with N and l. The logic is readable only if you already know what each letter means.

The real trouble is that the same letter means different things on different types. On Message, a() converts to a ServiceMessage. On Decoder, a() drops the stack depth, and on the struct it is the encode override. On ServiceMessage, d() is the header and e() the payload. On MessageHeader, e() is the type. On the params struct, d(...) serializes with a header, and on Decoder, d(...) reads the data header. I want each to carry its own name: getName, getVersion, buildArray, buildProxy and buildStub for the manager. For the stub: acceptWithResponder, accept, asServiceMessage, getHeader, getPayload, hasFlag, validateHeader and getType, plus handleRun, handleRunOrClosePipe, getCore and getImpl. For the proxy: getProxyHandler, getMessageReceiver and serializeWithHeader. For the struct: increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readString, decreaseStackDepth, getEncoderAtDataOffset and encode.

I could add descriptive aliases next to the short names, or just document the letters in comments. Aliases leave two names for one operation, and nothing stops new code from using the cryptic one. Comments drift from the code. A straight rename of the shared framework types gives one name per operation and lets the compiler enforce it.

That forces the scope. Every @Override here has to match the renamed methods on Interface.Manager, the stub and the MessageReceiver types. So every other generated binding that overrides or calls them must move at the same time, or the build breaks. That includes InputDeviceManagerClient, SharedStorageDocumentService and PowerMonitor, which send through accept or acceptWithResponder. Whether anything else still uses the old names needs a check across the project.

The delicate part is keeping behaviour byte-for-byte identical while renaming. In acceptWithResponder, the flags expected by validateHeader stay hasFlag(4) ? 5 : 1, and only type -1 goes to the control-message helper. In accept, the expectation stays 0 or 4 depending on bit 4. Type -2 goes to handleRunOrClosePipe, ordinal 0 decodes the params and calls onTimeZoneChanged, and any other ordinal returns false. DeserializationException still prints and returns false. The timeZone string stays at offset 8 and non-nullable on both the encode and decode side, and the stack-depth increase and decrease still bracket decoding in try/finally. Because letters are reused across types, I have to map each call by its receiver's type, not by the letter alone.

A test should pin down that getName still returns "device.mojom.TimeZoneMonitorClient" and getVersion returns 0. A proxy call to onTimeZoneChanged should reach the implementation with the same string through ordinal 0. An unknown ordinal should make accept return false. A header with unexpected flags should be rejected before the payload is decoded. The params struct should encode and decode back to the same timeZone value.